The redirect helper that opens the vehicle-equipment modification screen has a misspelled name, "Modifiy" instead of "Modify". The same misspelling appears in its error log message. Every caller has to copy the typo, which makes the method harder to find and read. The name and log text should be spelled correctly everywhere, with no change in behaviour.

The static method goDinamicModifiyEquipamentsVehicles in RedireccionActivities builds a bundle and launches the equipment modification screen. When isGridImages is true, it also finishes the caller. Its catch block logs the same misspelled name. In this activity, both the car branch (category 1, controlsCoches) and the motorbike branch (category 2, controlsMotos) call it after validationFields() passes and miVehiculo.vehicle has been overwritten. DinamicCropImagesModify calls it from onCancelled and from its Back-key handler. The only problem is the spelling; the arguments and control flow are fine.

I'm fixing the spelling with a direct rename, not by adding a correctly spelled overload or alias. A second name would leave the typo in place and split the callers between two spellings. Because the method is static and called by name, every call site has to change in the same pass or the build breaks. That means both calls here, the two in DinamicCropImagesModify, the declaration itself, and the log string. Other callers probably don't exist, but I still need to search the project to be sure. Arguments stay exactly as they are, including the false/true isGridImages values. No new test is needed beyond a clean compile. An existing navigation test, if there is one, should still show each branch reaching the equipment screen with the right category.